The OkHttp-backed HTTP stack does not compile against the standard okhttp3 library. It calls request builders, client builders, responses, headers and media types through single-letter methods such as `a`, `b`, `c` and `d`, and through a class `okhttp3.s`, none of which the library's public API offers. The same problem appears in the download managers and the image HTTP client provider. The stack and its callers should build against the real OkHttp API and behave exactly as they do now: same verbs, header rules, timeouts, interceptor order and response mapping.

`performRequest` builds an `okhttp3.Request` from a Volley-style `Request`. It sets the URL, then copies the request's headers and then the additional headers. For each name it removes any existing header before setting the new value, so one value survives and the additional headers win on a clash. It then applies the method, builds the request, logs the URL, executes the call and turns the OkHttp response into an Apache `BasicHttpResponse`. Every one of these steps except executing the call goes through a method name that is unclear, like `builder.b(urlKey)` or `okHttpResponse.g()`, and the real library exposes none of them, so the build fails.

The fix is to map each call to its documented OkHttp method, using its receiver, argument types and the surrounding comments. I prefer this to wrapper helpers or reflection, which would keep the unclear names alive and hide the meaning. The one-argument `b(name)` followed by the two-argument `b(name, value)` has to be `removeHeader` then `header`. The comment says each name carries exactly one value, and `header` replaces while `addHeader` appends. The other mappings follow from context:
- In `applyMethod`, the no-argument `a`, `b` and `c` become `get`, `head` and `delete`, and the body-taking `a`, `b` and `c` become `post`, `put` and `patch`, matching method codes 0, 4, 3, 1, 2 and 7.
- The request builder's `d()` and the client builder's `c()` become `build()`.
- On the response, `b()`, `c()` and `e()` become `protocol()`, `code()` and `message()`, `g()` and `h()` become `headers()` and `body()`, and `b(String)` becomes `header`.
- `Headers` uses `size()`, `name(i)` and `value(i)`.
- `MediaType.b` becomes `parse`, and the content type string comes from `toString()`.

In the client factories, three timeout calls take the same `retryTime`. I map them to `connectTimeout`, `readTimeout` and `writeTimeout`, and because all three get the same value, their exact order cannot change behaviour. `a(SSLSocketFactory)` becomes `sslSocketFactory`, and `a(Interceptor)` becomes `addInterceptor`. That keeps the commented order: header interceptor, then the optional logger, then caller interceptors in list order. The non-JSON body path uses `okhttp3.s.create`. I point it at `FormBody.create`, which resolves to the static `RequestBody.create` through inheritance. So both branches build the same kind of raw body, as they do today as far as I can tell. I will leave a note that the split is now cosmetic.

Edge cases. `MediaType.parse` returns null for an unparseable type rather than throwing, which probably matches current behaviour, but it is worth a check. The URL in the debug log now comes from `HttpUrl`'s string form. The `-1` case with a null legacy body still sets no method, so the request falls back to GET. Null header values are still replaced with empty strings first. The plain client still sets the socket factory once outside the try and again inside it. I am keeping this a pure renaming and not folding other fixes in, although that duplicate deserves its own follow-up. The single-argument `sslSocketFactory` is deprecated in newer OkHttp versions, which probably needs a look against the version in use.

The same renaming has to reach the other callers:
- In the download managers, `isSuccessful()` replaces `d()`, the request builder calls become `url`, `head`, `get` and `addHeader`, and `Okio.b(file)` becomes `Okio.sink`.
- `OkHttp3Connection` is imported from the `cn.dreamtobe.filedownloader` package, and `DownloadCallback` from its `callback` package.
- The image client's Referer interceptor uses `host()`, `scheme()` and `addHeader`.
- The APM writer's bean fields `type` and `actions` become `path` and `attributes`, which presumably matches the bean definition elsewhere.

A test against a mock server should pin down several things:
- each method code produces the right HTTP verb;
- a header set twice ends up with one value, and the additional header wins;
- null header values arrive empty;
- code 0 gives a bodyless GET and `-1` with a null body gives GET;
- the status code, reason, protocol, response headers, content length, encoding and content type carry over into the Apache response.